Several screens call view bindings by bind* names (enabled, alpha, image resource, visibility, bottom padding, padding), but the bindings class only offers set* methods, so those callers do not compile. The bind* names should work with the same arguments and behave exactly like the matching set* bindings.

The bindings class already implements each behaviour under a set* name: setEnabled, setAlpha with an animate flag, setImageResource, setVisible, and setPaddingBottom. Each one stores a state on the view through ViewStatesKt.states. The callers simply use different names. I do not want to rename the set* methods, because other code probably still calls them. I also do not want to duplicate their state logic. So each bind* method will be a thin static wrapper that forwards its arguments unchanged.

Two mappings need care. bindVisibility takes a Boolean field, so it should forward to setVisible and not to setVisibility. setVisible maps the field, so a null field throws instead of yielding a null property, and the wrapper keeps that. bindPadding takes a single Integer field, and its callers bind the bottom system inset to it, so it forwards to setPaddingBottom and I will say so in its doc comment. A test should check that each bind* method leaves the same view state as its set* counterpart, and that bindPadding changes only the bottom padding.